SpeechControl still refers to two dependencies only through unclear names. Its lazy request-creator dependency is typed as e.a, and the audio session error type is app.audio.q, which has an accessor a() and a callback onError2. Other classes in the request layer, such as BixbyRequestCreator and SpeechRecognizerImpl, are moving to the real library types. SpeechControl has to follow so the constructor signatures match and the code is readable. Behaviour has to stay exactly as it is, including the early return for NO_ERROR.

Right now SpeechControl keeps its BixbyRequestCreator behind an e.a wrapper, both in the asrRequestProvider field and in the constructor parameter. SpeechRecognizerImpl, BixbyRequestCreator and OnDeviceNlRequestExecutor are switching their own e.a usages to dagger.Lazy. If this class keeps e.a, the Lazy<BixbyRequestCreator> that SpeechRecognizerImpl holds probably no longer fits the constructor. So the field and the parameter both become dagger.Lazy<BixbyRequestCreator>, written fully qualified. Any call sites that use a() on the provider may need to become get(); I still need to grep for those.

The audio listener override is onError2(q). It checks q.NO_ERROR and builds the focus-loss message from audioErrorCode.a(). I am moving it to com.samsung.phoebus.audio.AudioSessionError. The method becomes onError, the constant becomes NO_ERROR on the new enum, and the detail comes from getDetail(). Because this method is an override, the listener interface it implements has to declare onError(AudioSessionError), or the class will not compile. I need to confirm that interface and check the remaining switch cases, ERROR_RECORD_FAILED and the others, against the enum's constant names.

The logic must not change. The log line comes first. requestTimeoutReset(true) still runs before the NO_ERROR check. The switch still maps each case to the same ErrorCode, such as AUDIO_FOCUS_LOSS. A test should check these points:
- NO_ERROR resets the timeout and reports nothing.
- ERROR_FOCUS_LOSS reports AUDIO_FOCUS_LOSS, with the message "Audio focus loss : " followed by the detail text.
- Calling get() on the injected Lazy still resolves the request creator.